The home page activity is hard to read. It has a redundant cast on a findViewById result. Each feature launcher keeps a throwaway Intent local that is used only once. The menu method takes a parameter called just "v" even though it is the popup anchor. The promo check uses the stutter name "promoLastPromoTime". I want these cleaned up so the code says what it means. Behaviour must stay exactly the same: the same analytics events, the same launches and finishes, the same 350 ms menu debounce and the same promo interval check. This is part of a wider readability pass across several screens.

The activity wires up its home-page entries in the usual way. It calls findViewById, sets click listeners, and has small helpers: openCleaner, openBooster and openCpuGuard. Each helper logs an analytics event under "hpk", builds an Intent for the target activity with DCApp.getInstance() as the context, starts it and then calls finish(). The about entry in the popup menu builds an Intent with FirstPageActivity.this as the context after dismissing the popup. None of these Intent locals is read again, so they only add a line each. The settings view lookup casts a findViewById result to View, which it already is, so the cast does nothing.

The naming is where readability suffers most. showMenu(View v) passes its parameter straight into new MenuPopup(...), so it is the anchor the popup attaches to, and "v" hides that. In the promo gate, "promoLastPromoTime" repeats itself. The value comes from ResultGate.getLastPromoTime(), and "lastPromoTime" says the same thing. The other screens in this pass get the same treatment: unclear locals like i/j/k and contentView get meaningful names, and one-use temporaries are folded in. I am keeping this file consistent with them.

I am inlining the Intents rather than pulling out a shared launch helper, even though the three open methods look alike. Each one logs a different event code ("hpc", "hpb", "hpcl"), and the comment on openCleaner explains why finish() follows. A helper would hide that comment's context and change the method layout for little gain. A one-line inline startActivity keeps each method readable on its own. I am also keeping the menu code inside the onClick closure as it is. It refers to menuPopup and FirstPageActivity.this, and the order of dismiss before startActivity matters, because the dismiss listener clears menuShowing first.

For edge cases, the promo condition must keep its exact form. It is lastPromoTime > 0 combined with the elapsed time being strictly less than promoIntervalHours * 3600000L, and it must keep the long literal so that the multiplication does not overflow an int. The menu debounce, a strict less-than-350 ms comparison against lastMenuDismissTime, and the menuShowing guard are untouched. Renaming the parameter to anchor means every use inside showMenu has to follow; I need to confirm that the only reference is the MenuPopup constructor call. Nothing else in this file needs to change for these renames, because they are local and private.

No new tests are strictly needed, because behaviour does not change. If I add any, they should pin down the following. Tapping each home entry logs the right "hpk" event, starts the matching activity and finishes the home page. The about menu entry dismisses the popup before starting AboutActivity. The promo check returns false while the elapsed time is under the configured interval and a previous time was recorded, and it passes through when the last time is 0 or less.